The room list adapter used by TelreVoActivity is called RoomListAdapter2. The name says nothing about which screen it serves and reads like a leftover copy, which makes the list code hard to find and maintain. It should get a name that ties it to the TelreVo screen, with behaviour unchanged.

TelreVoActivity imports RoomListAdapter2 from app.room.list, keeps it in the public adapter field, and builds a fresh one on every refresh from the current arraylist. The comment there notes that removeRoomData then always works on the list on screen. Nothing about the adapter is wrong. The problem is only the meaningless "2" suffix. I am renaming the class to TelreVoRoomListAdapter in the same package, not wrapping or subclassing it, so no second name lingers. In this activity that touches three places: the import, the field type and the constructor call. The constructor arguments (the activity, 0 and arraylist) stay the same, and so do the refresh-and-rebuild flow and the click listener.

The class file itself has to be renamed too. Anything else that refers to RoomListAdapter2, such as other activities, layouts or ProGuard rules, probably needs a project-wide search. Because adapter is a public field, outside readers of it also need checking. A build is the main check. A quick manual refresh and a room removal should confirm the list still fills and updates.